The bank search dialog, and several sibling views built the same way, configure their Swing components with bare integers. Examples are label alignment set to 2, GridBagConstraints fill set to 1, scroll bar policies set to 20 and 30, table auto-resize mode set to 3, and the close operation set to 2. Readers must know the Swing constant tables, or rely on nearby comments, to see what the dialog does. The call sites should name the intended Swing constants directly. Behaviour and layout must stay exactly as they are now.

Today `SearchBanqueView` builds its UI with literal integers wherever Swing expects a named constant. The grid labels `ivjJLabelGrid1` through `ivjJLabelGrid10`, apart from `ivjJLabelGrid7`, call `setHorizontalTextPosition(2)` and `setHorizontalAlignment(2)`. Every `GridBagConstraints` in the search panel uses `fill = 1`. `ivjJScrollPaneBranchen` gets scroll bar policies 20 and 30. `ivjScrollPaneTableBranchen` gets auto-resize mode 3. The dialog itself calls `setDefaultCloseOperation(2)`. Some of these spots already have comments translating the number, which shows the literals were hard to read.

Nothing is broken at runtime. The problem is readability and fragility. A bare 2 means LEFT in one call and DISPOSE_ON_CLOSE in another, and nothing in the type system stops someone from passing a wrong value later. I want each call site to name the intended constant. The values map as follows: `SwingConstants.LEFT` is 2, `GridBagConstraints.BOTH` is 1, `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` is 20, `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` is 30, `JTable.AUTO_RESIZE_LAST_COLUMN` is 3, and `WindowConstants.DISPOSE_ON_CLOSE` is 2. All of these are compile-time constants, so the compiled result is identical and behaviour cannot shift.

For the scroll policies I reference the constants through `JScrollPane`, which inherits them from `ScrollPaneConstants`. That reads naturally next to the setter. I use the fully qualified `javax.swing.SwingConstants` and `javax.swing.WindowConstants` so the file needs no new imports for those. `GridBagConstraints` is already used unqualified here, so `BOTH` needs nothing extra. The same goes for `JScrollPane`, which the scroll pane setup probably already uses. I still need to check that `JTable` resolves in this file and add an import if it does not. I considered a static import of the Swing constants to shorten the lines. I rejected it because `LEFT` alone is ambiguous across several constant interfaces.

The explanatory comments above the scroll policy, auto-resize and close operation calls stay for now. They become partly redundant, but they also carry intent, such as closing acting like Cancel without notifying the model, and that intent is worth keeping. The `JLabelGrid7` getter is handled separately from its neighbours. I need to check whether it sets alignment at all, or sets it differently, before treating it like the others. I also must not touch `weightx`, `gridwidth` or `insets`, since the layout depends on them.

The same literal pattern exists in several sibling views that have their own `getJLabelGrid…` getters. Some of them go beyond grid 10, to names like `JLabelGrid11`, `JLabelGrid111` and `JLabelGrid121`. Those files get the same replacement so the codebase is consistent, and a grep for `setHorizontalAlignment(2)` and `fill = 1` across the project should come back empty afterwards. Any other bare `setDefaultCloseOperation` or scroll policy literals in those views are worth catching in the same pass.

A test should pin down that behaviour is unchanged. After constructing the dialog, it should check these values:
- `getDefaultCloseOperation()` equals `DISPOSE_ON_CLOSE`.
- The table's `getAutoResizeMode()` equals `AUTO_RESIZE_LAST_COLUMN`.
- The scroll pane reports the two AS_NEEDED policies.
- Each grid label reports LEFT for both alignment and text position.
- The constraints the search panel's `GridBagLayout` holds for its children all have `fill` equal to `BOTH`.

Such a test probably has to run with a display or be skipped when headless, because it instantiates a `JDialog`.